The route map callback that draws each journey on the route cards is very hard to read and maintain. It calls map helpers through short, unclear names: an initializer, a bounds builder with one-letter methods, a camera-update factory, a marker position setter, and a view-holder type. Nobody can tell at a glance what the card map does. The map setup here, and in the other route map screens, should use the standard Google Maps SDK and RecyclerView names. Card maps must behave exactly as they do now, with the same bounds, padding and start marker.

Today `RouteMapCallback` takes a source adapter, a holder typed as `x0_2` and a `sourceType`. In `onMapReady` it branches. Type 0 casts the holder and source to `AvailableRouteViewHolder` and `AvailableRoutesAdapter`. The other branch casts them to `RouteListViewHolder` and `RouteListAdapter`. Each branch calls `i_2.i(context)` and stores the map on the holder. It then builds a `j4.j_2()`, feeds it every coordinate from `getTotalCoordinates()` with `b(...)`, and also adds the last coordinate of the last `Mode` when there is one. Finally it moves the camera with `i_2.n(builder.a(), 700, 700, padding)`. The padding is the shorter screen side divided by twenty. The type 0 branch also places a start marker at the first coordinate of the first mode when the card is not expanded, and sets its location through `MarkerOptions().b(...)`.

The trouble is readability. These names say nothing about what they do. From how they are used, they are the Maps SDK initializer, `LatLngBounds.Builder` with `include` and `build`, `CameraUpdateFactory.newLatLngBounds` in its width/height/padding form, `MarkerOptions.position`, and `RecyclerView.ViewHolder` as the holder type. Naming them as such makes the bounds fit and the marker placement clear. Anyone reading it can then check it against the SDK documentation.

I use the public SDK names directly. Adding a local wrapper would just bring in another layer of names to learn. The call shapes match one to one: four arguments stay four, and the builder calls stay in the same order. So the camera still uses 700 by 700 with the same computed padding. The marker still sits at the same coordinate. The holder parameter only widens to the general `RecyclerView.ViewHolder`, and both branches already cast it to their concrete type. I leave the other short calls on the map alone for now, such as `I(1)`, `H(...)`, `v(...)` and `s().P()`. Their meaning still needs a closer look before I rename them, and mixing guesses into this pass would blur it.

Edge cases stay as they are because behaviour must not move. If a route has no total coordinates and no last mode, the builder gets no points. Building the bounds then probably fails just as it did before. The marker code still reads element 0 of the first mode's coordinates, so its assumptions about list shape are untouched. The `lastOrNull` guards keep working the same way.

The same renames belong in the other map screens so the names are consistent everywhere. `DrtActivateTicketFragment`, `RouteDetailsPlottingFragment` and `RouteDetailsGoFragment` use the same initializer, the zoom factory `newLatLngZoom`, `newLatLngBounds` (padding-only in the first and third, the width/height/padding form in `RouteDetailsPlottingFragment`), and the bounds builder. `RouteDetailsGoFragment` also swaps its permission check for `ContextCompat.checkSelfPermission` and types its host activity as `AppCompatActivity`. `RouteDetailsPlottingFragment` keeps a trailing `h4.i_2.q(...)` scroll call that I have not mapped yet. Those screens need the matching imports. Other files may reference `x0_2` or the old helper names too, and they still need a look.

A test should pin down that behaviour is the same for both source types. Given a route model with known coordinates, the bounds passed to the camera must contain every total coordinate plus the last mode's final point. The update must use 700 by 700 and a padding of a twentieth of the shorter display side. For type 0 with a collapsed card, one marker must be placed at the first mode's first coordinate. An expanded card must add no such marker from this block.